The navigator that opens and closes the host activity's off-tab screens is only reachable from fragments built on BaseFragment. Fragments that extend ESChatDaggerFragment directly can't get one without building it by hand. Navigation access should be available to every injected fragment, not just BaseFragment subclasses.

Right now BaseFragment exposes a `navigator` property. Its getter builds a fresh Navigator from `activity` and `orientationManager` on each access. Both of those come from ESChatDaggerFragment, the Java base class that BaseFragment extends, which already owns the checked orientation controller getter. So nothing in the construction needs BaseFragment itself, and only the property's location keeps other fragments out. I'm moving it down into ESChatDaggerFragment as a final `getNavigator()` that returns `new Navigator(getActivity(), getOrientationManager())`. I'm keeping the per-call construction rather than caching it, because `getActivity()` can change or be null across the lifecycle.

Kotlin call sites that read `navigator` on BaseFragment subclasses should still resolve through the Java getter, so those probably don't change. Making the getter final means nothing can override it, and I still need to check that no subclass defines its own `navigator` or `getNavigator`. A test should check that a plain ESChatDaggerFragment can open and close off-tab screens. It should also confirm that access before injection still hits the uninitialized `orientationManager` failure.